Several local variable names across the game-log, game, message and punishment code describe their contents poorly. One example is the cached game-log list that a cache lookup returns to the callback. Readers misread what these variables hold. The names should describe their contents, and behaviour must not change.

In the cached path of the game-log loading method, `cacheDb.select(memberNo, gameNos)` returns a list of `HSPGameLog` entries. That list is stored in `cacheGameList`. A null check means the cache missed. When it is not null, the list is handed to `callback.onGameLogsLoad` on the UI thread. The name says "game list" although the list holds game logs. That misleads next to the real game cache, which deals in `HSPGame`. I am renaming it to `cachedGameLogs`. This matches the sweep elsewhere, such as `messages_temp` becoming `messages` and `resultGameNo` becoming `resultGames`.

The variable is captured by the anonymous `Runnable`, so it has to stay `final`. Every use inside `run()` has to follow the new name. Otherwise it will not compile. Nothing else changes: the null check, the log text, the success result and the callback null guard stay as they are. Because this is a rename only, the cache-hit callback behaves as before. I need no new behaviour test, just a clean build.